The remote config cache writes the lock password hashes and the server order to shared preferences through an unclear helper, `ei.O`, called with a bare bitmask argument. Nobody can tell from the call how the list becomes a string. The codebase is moving these list helpers to the standard Kotlin collection functions so the persisted comma-separated format is obvious at the call site. The stored values must keep their current format.

Right now `RemoteConfigCache` turns `config.lockPassHashes` and `config.serverOrder` into strings with `ei.O(list, ",", null, null, null, 62)`. The trailing 62 looks like a default-argument mask, so every parameter except the separator probably falls back to its default. That reads as a plain join with "," and no prefix, no postfix and no truncation. Other classes are swapping the same family of `ei` helpers (`L`, `K`, `E`, `Z`, `T`) for `CollectionsKt` equivalents. I'll call `CollectionsKt.joinToString` directly and spell out the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That way the call doesn't depend on the mask. I'll also add the `kotlin.collections.CollectionsKt` import.

The risk is the persisted format. Whatever reads `lock_pass_hashes` and `server_order` back probably splits on ",", so the output must stay byte-identical. With a limit of -1 the "..." marker never appears. Empty lists should still give an empty string. A test should round-trip a few lists, including empty and single-element ones, and compare the stored strings with the current output.